Screens outside this module cannot supply their own header and subtitle styling, because the animated screen configuration is internal. Consumers should be able to build and pass a configuration with their own font family and text styles while keeping today's defaults.

AnimatedScreenConfiguration is an internal data class holding a fontFamily plus headerStyle and subtitleStyle. Their defaults come from textStyle and textStyleVariant with 28.sp/32.sp and 16.sp/20.sp sizes and line heights. Because the class is internal, only this module can construct one. I want to make the class public so callers can pass their own styles. Once the class is public, its default arguments must still compile. Those helpers now sit on the internal PlayfulTextStyles object, so I call them through that object instead of as bare functions.

Default-argument expressions are compiled into the class's synthetic default constructor, so an internal helper used there should be fine. Still, explicit-API mode or binary-compatibility tooling might flag the new public surface, and that needs a look. The sizes, line heights and bold/regular weights stay as they are. The fontFamily fallback inside withFontFamily applies only when a style has no family yet. A test should construct the class with a custom FontFamily and assert that both default styles carry that family and the expected sizes.